The native ad activity is cluttered with casts the compiler no longer needs. The first image file is cast to INativeAdFile before its URL is read, and the results of findViewById are cast to ImageView, even though the types already line up. Remove these casts and the import that only exists for them, so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

When an ad's data arrives, the activity shows the container and, if getImgFiles() is non-null and non-empty, loads the first file's URL into img_iv. If a logo file exists, it loads that into logo_iv. Both calls cast: the list element to INativeAdFile and each view to ImageView. The element cast can probably go because getImgFiles() returns a typed list, so get(0) already gives something with getUrl(). The view casts can go because findViewById is generic in current SDKs and infers ImageView from the parameter type of showImage. I still need to check that showImage takes an ImageView and that the compile SDK has the generic findViewById. Otherwise the bare calls won't compile or will resolve differently.

Once the element cast is gone, the INativeAdFile import is unused, so I remove it. The same cleanup is happening elsewhere: view casts in MainActivity, AdApplication casts, and a long cast in ApkLibExtractor. This file should follow the same approach. Nothing else changes: the non-empty check, the logo null check and the title fallback all stay. A test only needs to confirm that the build succeeds and that images and the logo still appear as before.